The "route" step in the scripted app-start driver only opens a route by its bare path. Some screens need extras to open properly, for example a room id and a party room type, so there is no way to reach them from a script today. Scripts should be able to pass such extras in the route argument.

Today the "route" command passes arg straight to ARouter's build and navigates with phone.activity, then idles. Any extras a page needs have to be supplied somehow, and this command supplies none, so pages like a party room probably open empty or fail. The simplest notation a script writer already knows is a URL query string. I parse arg with android.net.Uri, build the route from uri.path, and for each name in queryParameterNames call withString with getQueryParameter. Everything is passed as a string. Typed extras (int, long) would need a type notation, and strings are enough for the example I care about. That assumes the target reads those keys as strings, which I still need to check.

A plain path with no query behaves as before, because the name set is empty. Uri.parse on a bare path keeps the path intact. Repeated keys collapse to the first value returned by getQueryParameter. A test should check that "/x?a=1&b=2" navigates to "/x" with string extras a="1" and b="2", and that a plain path still navigates unchanged.